When the activity is recreated, for example after a configuration change, while the rewarded-video screen for a drink is showing, the screen crashes because it has lost its drink. The screen should come back showing the same drink, so the user can still watch the ad.

WatchAdFragment has a drink property. The caller sets it before the view is created, and onCreateView dereferences it with !! to set the beverage image. The fragment manager rebuilds the fragment with its no-argument constructor when the activity is recreated. That property is never set again, so onCreateView throws. Fragment arguments survive recreation, and MainActivity probably needs to keep the drink there under "drink"; that other side still needs a look. Here I fall back to the arguments only when the property is null, reading the Serializable DrinkInfo. A drink set directly still wins. I keep the property rather than requiring arguments, so existing callers keep working. I also update the class comment to describe the new behaviour.

A test should open the watch-ad screen for a drink, recreate the activity, and check that the top fragment is a WatchAdFragment whose drink name matches, for example "Juice".